In the credit spreading wizard, the server can reject the amount partway through, for example because the charge was spread in the meantime, and an error screen appears. Pressing back from that error should return the user to the amount step with the progress bar still showing that step. Today the bar drops one step too far, so the wizard's position is wrong after back.

When back is pressed with fragments on the back stack, the wizard base activity's back handling clears isDisplayError, pops, and then always decrements currentProgressBarStep. After that it redraws the bar if haveProgressBar is set and the step is not 0. That decrement assumes every popped entry was a real step that advanced the bar. The error screen is added while isDisplayError is flagged, and such an error screen never advanced the step. Popping it therefore takes the bar one step behind the screen actually on top, which here is the amount step. I don't want to change how the error fragment is added, since that path probably serves many wizards. The fix belongs on the back path instead. Before clearing the flag, I check whether the error is flagged, entryCount is above 0, and the top back-stack entry's name is CALErrorFragmentNew's class name. In that case I skip the decrement. Ordinary step pops keep decrementing as they do now.

The test drives the credit wizard to the amount step and records the content description of progress_bar_view. It then adds a spread to card 4580 on the mock customer, so the server refuses the amount. After typing 600 and tapping Next, it checks that the error text is shown. It presses back and checks that the bar description equals the one recorded earlier.